The splash screen activity carries needless clutter: redundant casts on view lookups, single-use request variables with odd names like adRequest22, and an awkwardly named image variable. The code should read more cleanly and remain easy to maintain, while keeping the splash behaviour, the animations and the interstitial ad loading and reloading exactly as they are today.

Right now the splash activity builds an AdRequest into a local (adRequest2) only to pass it straight to mInterstitialAdx.loadAd, and the ReloadOnClose listener's onAdClosed does the same with adRequest22. Those locals add nothing, so I'll inline the builder call in both places. The TextView and ImageView lookups cast the result of findViewById. That cast is probably redundant if the project compiles against an API level where findViewById is generic, which still needs a check against the build's compileSdk before I drop it. I'll also rename imgeAn to image, since it is only used for the animation3 start call.

This is a pure readability cleanup, so I'm not restructuring the try/catch that swallows exceptions or changing the static mInterstitialAdx field. Both stay as they are to avoid any behavioural shift. The things to pin down are that the interstitial still loads on creation and reloads after being closed, and that all three views still animate. A quick build plus a manual launch of the splash screen should confirm it, because the view IDs and the listener wiring stay the same.